The pet report form leaves out several details the draft already carries and the public detail can show. It has no way to set the pet's sex, whether it is microchipped, whether it wears a collar and the collar's colour, or a found pet's current care. A lost pet's report also cannot choose whether its name is shown publicly, and cannot add a distinctive detail. People reporting need to fill these in so that others can recognise the pet. Each should be reachable by a stable tag so the route tests can drive it.

Today the form composes the kind choices, the colour row, the size choices, then, for a lost pet only, the public name field, followed by the description and the rest. Every field's edit goes through a StateFieldUpdater built over the draft with a per-field mode number, except the colours, which go through MedalUpdateAction. The draft already holds sex, microchip, collar, collarColour, currentCare, showName and distinctiveDetail, but nothing on screen writes to them. The updater's modes 16, 17, 0, 1, 5, 3 and 4 are probably the ones that set these fields. I still need to confirm each mode against the updater before wiring it up.

Most of the new inputs are single-choice rows: sex from ListingRules.animalSexes, microchip from ListingRules.optionsForKind(draft.kind), collar as yes/no, collar colour from animalColors, and care from outcomes. petChoices already draws a list of keys as choice chips with a string prefix and a callback, so I reuse it. I do not write a new chip widget. What it lacks is a label and a container a test can address. I add a small helper, petChoiceRow, that draws the label with PetText and opens a row tagged with the row's name. It puts petChoices inside that row and closes it.

The tag on the row matters because keys repeat across rows. Collar is yes/no, the microchip options probably overlap with it, and the collar colours are the same keys as the pet colours. Tagging the chips by key alone would make them ambiguous. Tagging the row lets a test say "pet-collar#1" and reach the first button under it, which the device's TAG#N tap already supports.

Some rows only appear under a condition. The collar colour shows only when collar equals "yes", and the current care only when the kind is "found". Since rows appear and vanish, I wrap each one in a composer group keyed by tag.hashCode(). That way a row that toggles in does not shift the group identity of its neighbours. For a lost pet, after the name field, I add a show-name toggle tagged "pet-show-name". It sits in an untagged row with its label, in its own fixed-key group. Below it goes a "distinctive" petField bound to distinctiveDetail. A found pet gets neither, which matches where the name itself appears.

The doc comment on the form function lists which fields exist and how they are tagged, so I extend it with the new rows, the toggle and the distinctive field. Nothing changes in how problems are found or when the send is enabled. One thing still needs a look: whether PetDraft.findProblem or the conversion to PetReportInput has to pass the new fields through. The test below would expose a gap there.

The route test should drive the whole lost-dog flow. It ticks show-name, types a distinctive detail and picks the first sex, first chip and first collar option. It then picks the second collar colour. After sending, the own-report view should contain the distinctive text. Opening the public detail by route should show "Name: Rex", "Sex: Male", "Microchip: Yes" and "Collar: Yes · White". A second test reports a found white cat and taps "pet-care#2". Its detail should read "Current care: At a vet", which pins both the found-only row and the pass-through to the server.